Several HostService methods have names that say the opposite of, or something other than, what they do. The "bad host" check and the "bad" and "failed" host sets probably hold healthy or line-derived hosts, and "resolveIp" only appends a port. Callers misread them easily. Names and comments should match the real behaviour, with no change in behaviour.

Reading DnsHostManager, the "bad" naming does not hold up. getBadHosts just builds ip:8443 strings from LineManager's lines (or cached lines), skipping entries without an ipaddr. resolveIp does no resolution and returns the input plus ":8443". getFailedHosts returns a copy of urlHosts, which isHostBad also consults and which probably holds working hosts. isHostBad returns false for unparsable URLs, and TestPlan.requestIpInfo skips the IP query when it returns true, which reads naturally only if true means "working". So the logic looks right and the names are wrong. Renaming is better than inverting the logic to fit the old names, because that would alter live behaviour in TestPlan and HostManager.

The new names are isHostWorking, toHostPort, getLineHosts and getWorkingUrlHosts. Every implementer and caller has to follow: DnsHostManager, TestPlan's requestIpInfo and target building, HostManager's connectHosts loop, and any mocks, which still need a look. The interface Javadoc on which methods never return null, and the comments in TestPlan, also need updating. Tests should pin down three things: toHostPort appends ":8443", getLineHosts skips empty ipaddr and returns an empty set rather than null, and isHostWorking is false for unparsable URLs.